In MainActivity, the results of findViewById are still cast explicitly to AdView, ListView and Toolbar. VideoFileAdapter does the same for its TextView. Those casts are now redundant and the IDE marks them with warnings. The lookups should read cleanly without casts, so the warnings go away and the code matches current Android style. Behaviour must not change.

In onCreate, MainActivity looks up three views with findViewById and casts each result. The adView becomes an AdView and is probably used for the banner. The listView becomes a ListView and gets the VideoFileAdapter and an item click listener. The toolbar becomes a Toolbar and is passed to setSupportActionBar. VideoFileAdapter does the same thing when it looks up the filename TextView on the row view. The casts only exist because findViewById used to return a plain View. Since the API became generic, the return type is inferred from the assignment target, so each cast is noise and gets flagged as redundant.

The fix is to drop the cast at each call and leave everything else alone. Every variable keeps its declared type, so inference still picks the right view class. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour is the same: a wrong ID or a wrong layout type still fails where it did before. There is no new logic to test. A successful build and a quick launch showing the list, the banner and the toolbar are enough.